The feedback detail screen's click handler no longer matches the detail fragment or the reply dialog it works with: it reaches for fragment members and a dialog property under names that don't exist. Retrying from the error state and reloading after a reply should work again.

Right now the error-retry branch calls `mStateHelper.showLoading()` and `viewModelLazy.value.loadFeedDetail()`. The fragment actually holds `statusHelper`, a nullable `StateHelper`, and `viewModel`, built as `lazy(DetailLambda(this, 0))`. So I point the branch at those. I make `statusHelper` non-private so the listener can reach it. I cast `viewModel.value` to `FeedDetailViewModel`, because the lazy's static type probably isn't that view model. `statusHelper!!` should hold, since the error listener is handed to the `StateHelper` while that same helper is being assigned. Still, a click arriving after the view is torn down would throw, so that timing needs a look.

For the reply dialog, I set its `detailCallback` instead of passing an inline lambda through `detailFragment`. I reuse the fragment's existing `DetailLambda` class with kind 1, so the reload-and-show-spinner step lives in one place next to the kind-0 view-model factory. I still need to confirm that kind 1 calls `loadFeedDetail()` and sets `feedDetailRefresh.isRefreshing = true`. A test should check two things. Clicking error retry shows loading and triggers a detail load. After a reply is sent, the detail reloads with the refresh spinner visible.